When an enemy is killed and removed from the level, the HUD can go on holding on to it as its current target, so a dead enemy may still be shown or referenced after it has gone. Once a defeated enemy disappears, the HUD should forget it, and the combat tests should check for this.

The kill test puts the hero at x 110 and the walker (type 7, kind 34) at x 190 with 1 hp, and the hero faces it. It then checks that the walker's item drops and that after eight frames the walker can no longer be found. It never checks screen.target, the entity the HUD shows, so a stale reference to the removed walker goes unnoticed. The fix probably belongs wherever enemies are removed: when the removed entity is the HUD's target, clear the target. That is better than having the HUD skip dead targets every time it draws. I will add a check that screen.target is null once the walker is gone.

The hero and walker starting spots also need a look. The steps and ledge near x 150 seem to matter now, so I will move the hero to 130 and the walker to 200 so the hit still connects as before. In the first combat test, the soldier lookup is only used for a bare not-null check that no longer tests anything about combat. I will drop it so the test only covers what it names.